The DI provider classes in app.di5, EmptyFlagProvider among them, use opaque type names such as nu.e_2, d0_2 and nu.j_2.e. This makes them hard to read and check against the Dagger and LiveData APIs they are meant to use. They should use the real, readable types, with unchanged behaviour.

Right now EmptyFlagProvider implements nu.e_2 over androidx.lifecycle.d0_2<Boolean>. Its static provideEmptyFlag passes NavigationModule.createOnlineStatusLiveData() through nu.j_2.e, and get() returns that result. The names are unclear. From how they are used, nu.e_2 is probably Dagger's Factory, d0_2 is probably MutableLiveData, and nu.j_2.e is probably the not-null check Dagger applies to @Provides results. The sibling factories in the same package use these names the same way, and some of them already get the same renaming: BooleanLiveDataFactory, LiveDataStateProvider, ViewStateFactory and others.

I will use dagger.internal.Factory, MutableLiveData and Preconditions.checkNotNullFromProvides directly. I will not add local aliases, because aliases would keep the code unreadable. Every consumer that takes this type has to move together, or the generic types stop matching. LiveDataStateProvider is one such consumer: its javax.inject.Provider<MutableLiveData<Boolean>> must line up with EmptyFlagProvider's new return type. The remaining files still need a look for leftover references. A test should pin that get() returns a non-null MutableLiveData<Boolean> produced by createOnlineStatusLiveData.